The navigation drawer's view and menu item IDs are being renamed: the view becomes nav_view and its items take destination-style names such as nav_mainFragment and nav_helpFragment. Screens that look up the drawer or its items under the old IDs no longer compile. They need to find the drawer and highlight the right item again.

Today the binding for CreateNoteActivity assigns navigationView by looking up R.id.nav_view_menu, and the activity's @BindView uses the same ID. Its onResume checks R.id.menu_add. HelpActivity also finds the drawer through nav_view_menu and checks menu_help. With the drawer now using nav_view and items like nav_mainFragment and nav_helpFragment, those old references fail. The binding's required-view lookup has to match the annotation, or finding the view breaks, so I update the binding class together with the annotation. The "field 'navigationView'" description stays the same.

In CreateNoteActivity, the create-note screen maps to nav_mainFragment, and in HelpActivity help maps to nav_helpFragment. The activity also switches from the toolbar field to getToolbar(), which probably follows a change in BaseActivity that still needs a look. Other activities still referencing nav_view_menu or the old menu_* IDs need a search. A test should open each screen and check that the drawer resolves and the expected item is checked after resume.